The report package has two graphics wrappers. One draws nothing and only keeps state, so layout code such as a chart computing its hyperlink areas can run without drawing. The other draws on a real graphics in dimmed colors for disabled form fields. Each one repeats the same long list of methods that simply pass a call on to the wrapped graphics. That copying is tedious and easy to get wrong when one copy is changed and the other is not. I want each wrapper to state only where it differs from plain pass-through, with no change in behavior.

Today EmptyGraphics extends Graphics2D directly and holds a private Graphics2D that keeps the state. Every state method passes through to it: the hints, clip, clipRect, the transform calls (rotate, scale, shear, translate), the color, paint, font, stroke, composite, background, XOR and paint mode, the getters and hit. Every drawing and filling method, clearRect and copyArea are empty, so nothing reaches a surface. create() wraps g.create() in a new EmptyGraphics. DimGraphics has the same structure. It passes nearly everything through, clearRect, copyArea and all the drawing calls included, and steps in only on the color path, where it mixes each color half way with light gray.

The problem is duplication. Roughly fifty identical forwarding methods live in two files. A fix to one, such as forwarding an overload that was missed, has to be made by hand in the other. I plan to move the full pass-through into one abstract, package-private base class in the same package, extending Graphics2D. Each wrapper will then extend that base and keep only its overrides and its create().

I thought about other shapes the code seems to invite. java.lang.reflect.Proxy cannot work, because Graphics2D is an abstract class and not an interface. Having EmptyGraphics extend DimGraphics would drag in the color mixing for no reason. A forwarding base that passes everything on, with empty overrides in the subclass, matches how DimGraphics already works, and it keeps EmptyGraphics readable as a list of the calls it swallows.

This approach has one real risk. While EmptyGraphics extends Graphics2D, the compiler forces every abstract drawing method to be implemented. Once it extends a base that forwards, a drawing method it forgets to override compiles silently and draws on the wrapped graphics. So I need to check that EmptyGraphics still overrides every path that produces pixels: draw, fill, the arc, oval, polygon, polyline, line and round-rect variants, drawGlyphVector, every drawImage overload, drawRenderedImage, drawRenderableImage and all four drawString forms. clearRect and copyArea matter most here. In EmptyGraphics they are empty, but in the base they forward, so the empty overrides must stay. I also need to check the concrete Graphics2D helpers such as draw3DRect and fill3DRect. The base probably does not override them, so they should still go through the subclass's overridden primitives and stay empty, but I want to confirm that. Everything EmptyGraphics forwarded before, such as dispose, the clip and transform calls and the getters, can be dropped from it, since the base forwards the same calls.

Some other things have to move with this. The wrapped graphics field has to live in the base and be visible inside the package, because both create() methods call g.create(). Both constructors chain to the base constructor, and DimGraphics still casts its argument to Graphics2D. The imports EmptyGraphics no longer uses go away. The raw Map signatures of the hint methods move to the base unchanged. Painters that wrap a graphics in DimGraphics should not notice, because the public constructors and behavior stay the same.

A test should pin down that after a full set of drawing calls on an EmptyGraphics, a backing BufferedImage still has its starting pixels. That includes clearRect, copyArea, the drawImage overloads, drawString and the 3D rect helpers. Transform, clip, font and color set through the wrapper must read back unchanged, and create() must return an EmptyGraphics whose drawing is also empty. For DimGraphics, a fill in a known color should come out half way toward light gray, with alpha kept.